The comments in AdClickListener, the click handler for DailyLimitDialog buttons, refer to methods and fields by short names such as u0(false, false), l(), f() and c(). None of these appear in the code they describe, which calls dismiss(), getContext(), popBackStack() and getCurrentDestination(). A reader cannot match the explanation to the logic. The comments should use the real method names so the class can be followed and maintained.

The code in this handler is already readable. The rewarded-ad branch checks `dailyLimitDialog2.getContext() != null` before loading. The purchase branch calls `dismiss()`, finds the NavController and pops the back stack only when the current destination is non-null and its id is `R.id.liveAnalysisPagerFragment`. The comments describe the same rules but with opaque names: l() for the context, f() for popBackStack, c() and "its c" for the current destination and its id, and u0(false, false) for the action-0 behaviour. The names are unclear and match nothing a reader can search for. I will rewrite the class doc and the two inline comments in terms of the actual calls. I still need to confirm that the action-0 branch really calls `dismiss()` before I name it in the doc.

This is a wording-only change, and the conditions and control flow stay as they are. The same stale names appear in comments in LiveAnalysisFragment, LiveMatchFragment, FenleMexClickListener and SwitchCallback, so I will fix those as well. No test can check comment text. The new Robolectric tests for the analysis screen and Head2Head exercise the surrounding navigation, and they should behave the same before and after this change, since no executable code is touched.